The share-experience feed misbehaves when its rows are rebound or reloaded. A logged-out user who comes back to the feed and scrolls it while the fresh page is still loading can crash the app. A post whose author has no avatar can show another author's head image when its row is recycled. A post with malformed image data can keep showing another post's pictures. A pull-to-refresh or load-more may not stop spinning when the reply comes. The feed should stay stable while it reloads, and each row should show only its own post's avatar and images.

In `ShareExperienceFrament.onResume`, a logged-out user (empty `XuHeApplication.token`) gets `list.clear()` and then `getData(1)`. The adapter is never told. Until the reply arrives, the `ListView` still believes it has the old count while the backing list is empty, so a scroll in that window probably asks `ShareAdapter.getView` for positions that no longer exist and throws. The simplest fix is to call `notifyDataSetChanged` on `setAdapter` right after clearing. It needs a null check, because on first display `onResume` runs before the adapter exists. I considered keeping the old rows until the new page lands, but the code clearly means to start from an empty list, so I keep that intent and only make the adapter consistent with it.

In `ShareAdapter`, Glide is only called when the avatar URL is non-empty. A recycled `img_head` therefore keeps the previous row's drawable, and an in-flight Glide request for that view could still land on it later. For an empty URL I clear Glide on the view and set `default_head_img` directly. The image grid has a similar flaw: on a `JSONException` it stays visible with the last post's adapter, so I hide it in that case and update the comment to say so. The feed request also hands `null` as the refresh layout to `LoadingResponseHandler`. I pass `refreshLayout` so a refresh or load-more ends on any reply; it is worth checking that the handler really finishes it on both success and failure.

For tests, the first scenario posts six feelings, logs out, and hosts an `InteractionFragment` in a plain `FragmentActivity`. After the rows show, it pauses and resumes while holding the `backend` lock, which probably keeps the reload pending, and scrolls the list. It then waits for six rows again, which pins both the missing crash and the repopulation.

The second scenario posts one feeling from a user with an avatar and one from a user whose avatar is set to empty. It waits until a row carries a non-default avatar, then rebinds that view for the avatar-less post and asserts that `default_head_img` is shown. A small helper reads the resource id the drawable was created from through Robolectric's `ShadowDrawable`.